Several names in the game client say nothing about what they hold, or say the wrong thing. GameCanvas.counter actually counts successful logins. vibrate2 is the only vibrate method. ChatDialog.panel is really the chat's text input field. Elsewhere, profile fields named guild, title and email hold the address, ID number and new password. These names mislead anyone reading the code. The names should match their meaning, with no change in behaviour.

In this class, `counter` is only incremented in `ServerCommands.onLoginAccepted`, so it counts logins. I am renaming it `loginCount`. `vibrate2` has no sibling, so the suffix tells a reader nothing and it becomes `vibrate`. The `run` loop, key handling and paint code all reach `ChatDialog.getInstance().panel`, which is an `InputField`. In this class its only uses are update, onKey, paint and getText. That makes `input` the honest name. It also matches `GameCanvas.textBox.input`, which other actions already use. I could keep `panel` and add a comment, but every call site would still read wrong, so renaming the field is better.

This is a pure rename, so everything that touches these members must change in the same pass. That includes `ChatDialog`'s constructor and `open`, `ClearInputCommand`, `SubmitInputCommand` and `ServerCommands.onLoginAccepted`. The related profile and table renames land alongside: address, idNumber, newPassword, roomId, tableNumber, senderId, avatarId and page. Any remaining caller of `vibrate2` or `counter` probably needs a look so the build does not break. Behaviour must stay identical. The chat still closes when the field empties. `vibrate` still returns early when `optionValues[1]` is 0. A test should check that each login increments `loginCount` once, and that chat open, type, clear and submit act as before.